Preconditions.checkNotNull returns a plain Object, so every caller must cast the checked value back to its own type. Some callers also use the name checkNotEmpty for the empty-string check, but no method by that name exists. Callers should get their type back and compile as written.

Today checkNotNull takes an Object and returns an Object after throwing NullPointerException with String.valueOf(errorMessage) when the reference is null. A caller that wants to check and assign in one step, such as a field of type String or Uri, has to cast the result. Making the method generic over T fixes this at the source. It keeps the same body and exception, and an erased generic still accepts every Object argument, so existing callers that pass an Object keep compiling. I am choosing this over an overload for each type or over casts in each caller.

The empty-string check is already implemented by checkNotEmptyString. It rejects null first and then only "", so a string of only spaces passes. Rather than rename that method and break its callers, I will add checkNotEmpty as a thin delegate to it, so the two stay identical. Tests should check that checkNotNull returns the same instance and throws an NPE carrying the message. They should also check that checkNotEmpty rejects null and "" but accepts " ".